The alarm entity mapper calls helpers with unclear short names such as `f0.k`, `v.a` and `Intrinsics.e`. A reader cannot tell what they do, and the code depends on those names staying as they are. The fallback sound for unknown weather is also built from a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and the alarm then points at the wrong sound or at nothing. Please switch to the standard, readable library calls and refer to the unknown-weather sound by its resource name, so the mapper keeps working across builds.

Today `AlarmEntityMapper` does three things with opaque calls. The constructor and each public method null-check their arguments through `Intrinsics.e`. `buildIconUris` assembles its map with `f0.k` over pairs made by `v.a`, imported from `i.b0` and `i`. The UNKNOWN entry's URI is "android.resource://" plus the package name plus the hard-coded "/2131689514". The names are unclear. The literal is the bigger problem: resource IDs are generated at build time, so any added or removed raw resource can shift it. Nothing would fail at compile time. The alarm would just resolve to some other resource, or none.

For the null checks I want `Intrinsics.checkNotNullParameter`, which is the readable name for the same parameter check. For the map I want `MapsKt.mapOf` with `TuplesKt.to` pairs, which is the standard way to build a map from pairs. I am choosing these names rather than keeping the short ones behind a comment. A comment would not remove the dependency on those odd package paths, and the real names say what happens at the call site. The imports change with this: `kotlin.collections.MapsKt` and `kotlin.TuplesKt` replace `i.b0.f0` and `i.v`. I still need to confirm that the Kotlin stdlib on the classpath exposes these entry points.

For the sound, the fix is to concatenate `R.raw.w_unknown`, which means importing the app's `R` class. The URI keeps the same shape: scheme, package name, a slash, then the decimal resource ID. String concatenation of the int produces exactly that. I could have resolved the resource by name at runtime with `getIdentifier`, but that trades a compile-time check for a lookup that can return zero. The generated constant is the better choice. I have to make sure a raw resource named `w_unknown` actually exists. If it does not, this will not compile, which is the failure I want.

The map keeps the same nine keys, from Selected through CloudyRain plus UNKNOWN, with the same values. Each entity sound value still passes through `filterDefaultSound`. I expect `mapOf` with several pairs to preserve insertion order. I am not certain what ordering the old helper gave, but callers look entries up by `WeatherCondition`, so order probably does not matter. I should still glance at the `AlarmInfo` consumers. The positional-argument comment in `toAlarmRecord` is about constructor order, not map order, and nothing there changes.

`filterDefaultSound` still compares against `getString(2131755154)`, which is another numeric resource literal with the same fragility. That deserves its own look, ideally replaced by the named string resource, once I know which one it is. In this pass I only update its null check. No other file needs to change for this.

A test should pin down the behaviour. The UNKNOWN entry should equal "android.resource://" + the context's package name + "/" + `R.raw.w_unknown`. A sound equal to the default-sound string should map to an empty string, while any other sound passes through unchanged. The map should contain exactly the nine `WeatherCondition` keys. Passing a null context or entity should still throw from the parameter check.